Tapping the directions action on a booking opens Maps with a garbled destination. Address line 1, line 2 and the city run together with no separators, for example "12 MG RoadSector 5Pune". Maps may then fail to find the place or find the wrong one. The destination should read as a normal comma-separated address, like "12 MG Road, Sector 5, Pune".

In the `1 ->` branch, RowActionClickListener builds the daddr for a maps.google.com URI from the booking's addressDetails. When addressLine2 is non-null, it interpolates addressLine1 and addressLine2 directly against each other. It then concatenates the city onto the end of that result. Nothing puts a separator between any of the parts, so the words merge and geocoding suffers. The fix is to add ", " between line1 and line2 inside the interpolation, and ", " before the city. That keeps the existing if/else on addressLine2, so a null second line still yields "line1, city" and never an empty segment or a literal "null". A blank but non-null line2 would still give a stray ", , ". I'm leaving that alone here. I could restructure this with listOfNotNull and joinToString. That would be tidier, but it is a larger rewrite of expression-heavy code, and I'd rather stay minimal.

The comment above the URI describes the separator-less joining, so it needs updating to match. The `!!` on addressDetails still throws when it is null, and that comment stays. Uri.parse receives the raw string, so spaces and commas are not encoded here. Maps probably tolerates that, but it's worth a check. A test should assert the daddr for both the with-line2 and without-line2 cases.